The login contracts carry names from unrelated screens: payment, feedback and a verify-login flow. Password login calls `requestPay(orderId, payType)`, and "success" arrives as `dismissLoading()`. Callers are easy to misread and to wire wrongly. The contracts should be renamed to describe login and phone binding.

The password-login contract still reads as a payment contract. Its Javadoc says 支付, the presenter method is `requestPay(orderId, payType, observer)`, and the view's success hook is `dismissLoading()`. The concrete presenter already sends username and password through it. The activity treats `dismissLoading` as login success by toasting and finishing. Nothing is broken at runtime. The problem is the naming, which forces readers to map pay terms onto login. The sibling contracts have the same mismatch: `MobileLoginContracts` uses `bindAccount`, `verifyCode`, `showSuccess` and `hideLoading`, and `UserBindContracts` uses `requestVerify` and `showProgress`.

I am renaming the existing members in place rather than adding new ones next to the old, so behaviour stays identical. `requestPay` becomes `login(username, password)`, `dismissLoading` becomes `showLoginSuccess`, and the Chinese comments get fixed. Every implementer and caller has to follow: the presenter override, the activity, and the mobile and bind screens. Other classes implementing these contracts probably need the same edit, and the compiler will flag any that are missed. A test only needs to confirm that a successful login still ends in `showLoginSuccess` and that a failure routes the message to `showMessage`.